Track selection in TrackSelectionSource reads video dimensions from Format fields with unclear single-letter names (v, w) instead of the real width and height properties of androidx.media3.common.Format. This likely fails to compile against the current media3 library, or reads the wrong data. The viewport-based pixel-limit computation should use the actual width and height of each format.

The code walks group.formats twice. First it computes maxPixels: for each format with positive width and height it scales a target size into maxSize and looks for formats whose sides reach 98% of maxSize, keeping the smallest such pixel count. Then, while building the list, it treats a side of -1 as unknown and sets pixelCount to -1. Every dimension in both loops comes from format.v and format.w. Those names do not say what they hold. The variable names talk about width and height and the comments about sides and pixel counts, so the intent is width and height. Media3's Format exposes these as width and height, so I will read those fields everywhere.

This is purely a rename of the field accesses. The -1 sentinel, the positive-dimension guard and the arithmetic stay as they are. Other places that touch Format probably use the same short names and still need a look. A test should give formats with known dimensions and check maxPixels and the per-track pixelCount. It should also include a format with an unknown side, which should produce -1.